The equity ticket screen no longer lines up with the views it drives. The cash/buying-power panel, the portfolio panel, the order queue, the composite container and the orderbook and position lists have had their members renamed, but the equity ticket still calls the old names, so it does not build. Please bring it in line without changing what any of these views does. Also, the order-actions popup on this screen should be titled with the order's original reference number rather than its description, the same as the derivatives ticket's order menu.

The equity ticket fragment drives several views through direct member access. It sets milaVanView.cashFormat and calls refresh, applyLanguage, applyScale, reload and setupLayout on it, along with its compact and listener fields. It calls refresh and applyTheme on portfolioView and sets its listener. It calls applyLanguage on orderQueueView and sets its listener, calls refreshLayout on compositeCtrl, and calls refresh on the orderbook and position views in the tab setup. The view classes have moved to different names for these members, probably together with the derivatives and chart fragments, which are being moved to renamed members of their own views at the same time. The old names in this fragment no longer resolve.

This is a mapping exercise and not a redesign, so I match each old call to its new counterpart one for one and leave the surrounding control flow alone. On milaVanView, cashFormat becomes amountFormat and still switches between FormatCashAmtKMBT and FormatCashAmount on showPortfolio. refresh becomes onUpdate, applyLanguage becomes applyLabels, applyScale becomes setFontSize and reload becomes onLayoutChanged. In the compact setup, compact becomes cashMode, setupLayout becomes inflateViews and listener becomes pageFragment. On portfolioView, refresh becomes onUpdate, applyTheme becomes onStateChanged and listener becomes pageFragment. On orderQueueView, applyLanguage becomes updateLabels and listener becomes owner, which matches how the derivatives fragment now assigns owner on its order queue. On compositeCtrl, refreshLayout becomes relayoutGroups. On the orderbook and position views, refresh becomes sync. Calls that still resolve, such as milaVanView.applyTheme, setExpanded and addGroup, stay as they are.

I could add shims on the view classes that keep the old names as forwarders. That would hide which call sites have moved, and the other fragments are already being switched directly. So I update the call sites here instead.

One point needs care. In the layout update path, compositeCtrl already calls relayoutGroups and then refreshLayout. With refreshLayout mapped to relayoutGroups, that site ends up calling relayoutGroups twice in a row. I need to check whether relayoutGroups is idempotent so the second call changes nothing visible. Separately, onPageReady's only compositeCtrl call becomes relayoutGroups.

The one behaviour change is the popup title. MessageHelper.showOrderActions currently gets order.description. It should get order.originalRefNo, the same field the derivatives ticket now passes to showOrderMenu, so both screens identify the order the same way. I should check that originalRefNo is populated for every order that can reach this menu, including orders placed in the current session. The helper's signature is unchanged, so only the argument differs. Nothing else in the fragment changes: the null checks, the ViewUpdateTask and TicketUpdateTask postings, and the popupMode branch all stay.

For testing, the build is the first check, because any name I mapped wrongly will fail to compile. Beyond that, a test should open the ticket in non-popup mode and confirm the cash panel and portfolio panel are added as groups and report back to the fragment. It should toggle showPortfolio and check the cash amount switches between the compact and full formats, and change language, font scale and theme and check each panel picks up the change. It should also long-press or tap an order in the queue and assert the actions popup title is the order's original reference number and not its description.